The class fragment's binding code still reads view-model fields under their old names: isClassEmpty, isSchoolEmpty, visibleVisible and visibleGone. The view-model fields have been renamed to clearer, role-based names, so the binding no longer matches and the screen's empty-state and content visibility cannot be driven. The binding should read the renamed fields so the class screen shows its empty-list, no-school and content states correctly again. It should stay consistent with the task, list and book-select screens.

Right now the class fragment binding reads four observables from the view model: two ObservableBoolean flags for the empty-class and empty-school cases, registered at slots 1 and 3, and two ObservableInt visibility values registered at slots 0 and 5. The view model now exposes these as emptyListVisible, noSchoolVisible, emptyVisibility and contentVisibility. Until the binding points at those fields it refers to members that probably no longer exist. The same renaming is happening in the task, show-list and book-select bindings, each with its own screen-specific names. So this file needs the matching one-to-one field swap and nothing more.

I am keeping the local variable names, the comments and the registration slots as they are. The dirty-flag masks and the updateRegistration indices already match the existing field order, and renumbering them would risk breaking change propagation for no gain. Mapping to the new names by meaning matters: isClassEmpty goes to emptyListVisible, isSchoolEmpty to noSchoolVisible, visibleVisible to emptyVisibility and visibleGone to contentVisibility. Swapping the two int fields would invert which views show. The null view-model path stays the same, so null is still registered and stale listeners are dropped. I still need to check that the layout XML and the view model actually declare these names. A test should toggle each observable on the view model and confirm the matching view's visibility changes, including after replacing the view model.